The comment screen's thumbnail listener still loads its image through a project-local wrapper, GlideRequestFactory, with terse calls like f, l and a and an unclear c1.e_2.v transform helper. It also logs through reporting.ErrorLogger. It should use the plain Glide API and the shared app.media logger like the other image listeners, so image loading reads the same everywhere and is easy to maintain.

Today MatchCommentThumbListener stores the snapshot's string in comment.thumbUrl before loading, so the URL is kept even if loading throws. It then builds the request through GlideRequestFactory.with, chaining f(CacheStrategy.ALL), l(grey_placeholder) and a(c1.e_2.v(new ImageTransform())) into comment.thumbView. The only loose reading of those short names is disk cache strategy, placeholder and a transform application. The sibling MatchCommentImageListener is being moved in the same way. I'll spell them out as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and apply(RequestOptions.bitmapTransform(new CircleCrop())), the same form the feed and notification listeners take.

I'm keeping ALL here even though the feed listeners use DATA. That way the caching this screen asked for doesn't change as a side effect of a cleanup. The ImageTransform-to-CircleCrop mapping is an assumption I should confirm against how the thumbnail looked before. The ErrorLogger import moves to app.media. The catch body isn't being edited, so I need to check that the method it calls exists on the new class. GlideRequestFactory, CacheStrategy and ImageTransform may become unused after this. A test should confirm that thumbUrl is set even when loading fails, and that a failure is only logged.